The shared modifier helpers have misleading and inconsistent names. The helper that gives a dialog button its focus handle goes by several names across screens, including "borderModifier", "border", "withBorder" and "withFocus". The helper that paints a coloured, shaped backdrop is also known by different names, such as "wrap", "mergeModifiers" and "textWithStyle". Each helper should have one name that says what it does, so dialog code is easier to read. What users see must not change.

In this dialog, the Cancel button's modifier comes from BorderModifiers.borderModifier(Colors.colors, this.context). The queue-confirm cover art gets its clipped, coloured backdrop from BreadcrumbJson.wrap(..., ColorPalette.paletteColor02, BorderModifiers.border). Other screens call what is probably the same pair of helpers under other names: withBorder, withFocus and border on the BorderModifiers side, and mergeModifiers and textWithStyle on the BreadcrumbJson side. The BorderModifiers calls take a focus-related object, for example fieldFocus and buttonFocus in the playlist dialog. So they most likely attach a focus requester, not a border. The BreadcrumbJson calls take a modifier, a palette colour and a shape, which fits a background. I am settling on BorderModifiers.focusRequester and BreadcrumbJson.background.

I am renaming rather than adding wrapper aliases, because aliases would keep every old name in use. At each call site the arguments and their order stay exactly as they are, so only the names change. Every caller has to move in the same step, including ones beyond the dialogs I am editing. I still need to search for any remaining uses of the old names. A test should confirm that behaviour is unchanged: focus still goes to the Cancel button, and the cover art still shows its rounded 64-size backdrop in paletteColor02.